When playback moves on to another file, the danmaku from the previous file stay on screen. The old file's comments should be dropped, and the new file's danmaku should be loaded so that comments always match the video being played.

Today the danmaku session is looked up once, from currentMediaTitle, through fetchDanmakuSession, which parses the work and episode with AnimeEpisodeParser. When mpv reports a new media-title, PlayerActivity.onObserverEvent only updates its title field. The view model never hears about it, so the old session lingers. The fix is to let the activity forward each media-title change to PlayerViewModel. On each change the view model calls clearDanmakuSession right away, so stale comments vanish even when danmaku are off. It launches a fresh lookup only if _danmakuEnabled is true. When danmaku are disabled, the lookup probably waits until the user turns them on, so I don't query servers needlessly.

I still need to check two things. First, whether currentMediaTitle is already updated when the launched job runs, since the title parameter itself is unused here. Second, whether the same title arriving twice triggers a redundant reload. A test should pin down three cases: a title change clears the session, it reloads when danmaku are enabled, and it does not fetch when they are disabled.